Cache and preference keys such as the cached video STS auth, last home URL, location-reject time and token are written as bare string literals in several classes. A typo or a changed spelling in one place silently breaks reading or clearing that value. These keys should come from one shared definition.

When VodUtil clears its STS credentials, it empties accessKeyId, accessKeySecret and securityToken. It then removes the cached auth from DiskLruCacheUtil using the literal "keyVideoStsAuth" and sets stsStatus to 2. Wherever that entry is written, a matching literal is probably repeated. If the two ever drift apart, the stale auth is never removed and nothing flags it. The same pattern appears elsewhere: "keyLastHomeUrl" and "key_last_reject_locate_time" in WebViewFragment and JavaScriptObject, and "key_token" in JavaScriptObject.

I'm routing these through constants in UserConstant, which already sits in the shared hmmylib constant package that every module imports. That seems better than giving each class its own private constant. For the wake-up flag, "aiui_wakeup", JavaScriptObject uses VoiceAssistant.KEY_WAKEUP, since that key belongs to the voice library. The constant values must stay byte-identical to the old strings, or existing installs lose their stored data. I still need to check that the writer of the STS cache uses the same constant. A test should assert that each constant equals its old literal.